Layer lookups in the game setup and the in-game GUI are cluttered with casts. Every time a scene or GUI element picks its layer by name, the code wraps the lookup in an int or Integer cast, and sometimes calls intValue() on top of that, even though the lookup already yields an integer layer index. This makes the layer-assignment code noisy and hides which layer each item goes into. The lookups should read as plain layer-by-name calls, and every item should still land in exactly the same layer.

In the scene setup, each GS.setCurLay call takes a name from layersGameId ("back0", "player", "back2", "cannon", "gui"). The call is written as (int) layersGameId.get(name).intValue(). Because intValue() already returns an int, the outer (int) cast does nothing. The code also calls intValue() directly on the result of get, so the map's value type must already expose it. The likely reason for all this is that the map was once untyped or loosely typed and the casts were never removed. GuiGame does the same thing with (Integer) casts before passing the layer to add. I want every one of these sites to pass the lookup result straight through.

I'm relying on auto-unboxing and not adding a helper method, because the lookup result is already the right kind of value. A wrapper would only add indirection for a one-expression lookup. Before I do this, I need to confirm that layersGameId is declared with Integer values and check how it is declared and filled. If it is raw or Object-valued, it has to be typed first, or the simplified calls won't compile. The other files that use it need the same cleanup so the style is consistent.

Behaviour should not change. A missing key used to throw a NullPointerException from intValue(), and now it throws one during unboxing, so the failure mode stays the same. The order of setCurLay and addItem calls stays the same too, so cannon1 and cannonLine1 still go into back2, and cannon2 and cannonLine2 go into the cannon layer. A useful check is to build the scene and confirm that each named item is in the layer index the map gives for its name. That includes the GUI elements in the gui layer.